The question loader in app.content.loaders is hard to read and maintain. Its query, collection and null-check calls go through short, unclear helper names, such as g_2, i_2, m_2.Q and o9.i_2.e/f, so it is hard to tell what it does. It also imports the trivia entities from an entities package that the sibling loaders no longer use. It should read like ordinary greenDAO and Kotlin-runtime code and use the same entity package as the other trivia loaders. What it does must not change: questions are filtered by category and limited to the first 10, answers are queried per question, and items carry the same ids.

Right now `QuestionLoader.run` builds a query on `questionDao`, adds a category-id condition through `questionQuery.a.a(..., new i_2[0])`, and runs it with `d()`. It then passes the result to `m_2.Q(questionList, 10)`. For each question it gets back, it runs a second query on `answerDao` filtered by `QuestionId`. It copies the answers into a list in the order they come back and wraps each question in a `QuestionItem` that holds the question id, a `TriviaQuestionWithAnswers`, and the loader's `categoryId`. The constructor and the loop also call `o9.i_2.f` and `o9.i_2.e` with string labels. From their use, these are probably parameter and expression null checks.

The problem is readability and consistency, not logic. None of those names says what it does. The trivia loader and the completed-category checker in the same package are moving to the greenDAO `QueryBuilder`/`WhereCondition` API and the Kotlin runtime's `CollectionsKt` and `Intrinsics`. They also take their entities from the `entities` package. This loader still imports `app.entities.Answer` and `app.entities.TriviaQuestion`, so it would be the odd one out.

I could wrap these calls in local helpers with readable names. That would add a layer that the neighbouring files don't have. Mapping each call straight to its library counterpart is simpler and matches those neighbours. The mapping is: `a.a(cond, new i_2[0])` becomes `where(cond, new WhereCondition[0])`, `d()` becomes `list()`, `m_2.Q` becomes `CollectionsKt.take`, `o9.i_2.f` becomes `checkNotNullParameter`, and `o9.i_2.e` becomes `checkNotNullExpressionValue`. I keep the same label strings. The property conditions such as `TriviaQuestionDao.Properties.CategoryId.a(...)` stay as they are, because the sibling files keep that call too.

The edge cases follow from `take`, and the mapping must not change them. A category with more than 10 questions still yields only the first 10 items in query order. A category with fewer than 10 yields all of them. An empty category yields an empty collection, and no answer queries run. A question with no answers still produces an item with an empty answer list. The per-question answer query stays, so the N+1 query pattern stays too. Removing it is a separate decision, and I won't fold it into a cleanup. One existing comment still mentions `m_2.Q`, and it will read oddly afterwards.

Along with this, the entity imports switch to `entities.Answer` and `entities.TriviaQuestion`. `QuestionItem` and `TriviaQuestionWithAnswers` still come from `app.models` here, although the trivia loader imports them from `ve`. That mismatch probably needs a look, but I won't change it in this pass. The build has to resolve the greenDAO query classes and the Kotlin stdlib classes, so those dependencies need checking. Any other callers of the old helper names elsewhere in the project also still need checking.

A test should pin down the behaviour this cleanup must keep. Using DAOs seeded with more than 10 questions in one category and some in another, it should check that the callback gets exactly 10 items and that all of them belong to the requested category. Each item's id should match its question's id and carry the loader's `categoryId`, and its answers should belong to that question in query order. A second case should cover an empty category and a question without answers. A null callback should still fail fast in the constructor.